Copying a file into a directory with the coroutine-based copy helper is broken. Existence checks on the source and target documents call an unclear `e()` instead of the proper existence query, and the stream copy is not tied to the calling coroutine scope. Copies should validate files correctly and honour cancellation.

Today `copyFileToDir` resolves the source to a `DocumentFile` and, when the target directory does not exist as a plain `File`, resolves it as a document too. It then rejects either one through `e()`. That name is unclear and does not read as the normal `exists()` check on `DocumentFile`, so I am switching both checks to `exists()`. The early returns stay as they are: null when the source is missing, and null when the target document cannot be resolved or does not exist.

The copy step passes the opened input stream, `outStream`, the 1024 buffer size and the progress lambda to `copyStream`. I am passing the receiving `CoroutineScope` (`this`) as its first argument. That probably lets `copyStream` check `isActive` between chunks and stop when the caller is cancelled. The alternative is to pull the scope from context inside `copyStream`, but an explicit argument keeps the dependency visible. `copyStream`'s signature and any other callers still need a look, since they must accept the new parameter. A test should cancel the scope partway through a copy and check that copying stops. It should also check that a missing source returns null and that progress is reported against `total`.